The example activity keeps its preview container view and its Context in static fields. That ties UI objects to the class rather than to the activity instance, so each activity can outlive itself in memory after being destroyed or recreated, for example on rotation. Each activity instance should hold only its own view and context.

In VTSExample, mSurfaceLayout (the preview container sized by display rotation) and mContext are declared static. A static View holds its owning Activity through its context, and a static Context is probably the Activity itself. Either field keeps a finished Activity and its whole view hierarchy reachable after onDestroy. On rotation a new instance also overwrites the shared fields, so the old instance and the new one end up pointing at the same objects. Making both fields plain instance fields ties their lifetime to the activity that owns them.

Nothing in the file's names suggests that static access is needed. Still, I have to check every use of mSurfaceLayout and mContext. Any static method or static nested class that reads them will stop compiling, and each such caller will need to become non-static or be handed the reference. Handlers or callbacks posted from a static context need the same check. A reasonable test is to rotate the device several times and confirm that earlier VTSExample instances are collected and that the preview still resizes correctly.